In the supported-device list, a device row at the very top of the list (with no title above it) does not get the card styling that rows under a title get. Also, middle rows in a group can keep padding left over from a different card style. The list should look consistent everywhere.

The style logic only runs when position >= 1. It looks at the row before: if that row is a title (viewType 1), it picks a lone-card or group-opening style from the row after. A row at position 0 has no row before it, so it skips all of this and is never given a neighbour-based style. I want position 0 to count as if a title came before it. So I allow position >= 0 and check position == 0 first. That short-circuit keeps items.get(position - 1) from being read at index -1. The existing size check still keeps position + 1 in range, so a single-row list is handled the same way as a titled last row.

The second issue is in the middle-row branch. It sets a flat background and shows the divider, but it does not reset padding. Holders are recycled, and the other card styles probably leave padding on the layout, so a middle row can come back indented. I will reset the padding to zero there. A test should cover a list that starts with a device row, with and without a following row, and a middle row bound to a holder last used for an end-of-group card.